The app-start test shows the splash screen twice, once for the logged-out launch and once for the relaunch after login. Both times it writes the image under the same name, "start-0-splash", so the second overwrites the first and only one splash picture survives. Each launch's splash should be kept as its own image. The saved pictures should also be numbered in the order they appear.

The launch() helper in AppStart builds LaunchActivity with an ACTION_MAIN/LAUNCHER intent and shows it under the fixed name "start-0-splash". It then idles the main looper for 1000 ms and returns the next activity. start() calls launch() twice, first when logged out and again after sign-up has stored the login. Both calls therefore write the same splash name, and the later one replaces the earlier. The splash before login and the splash after it may differ, so losing one is a real gap in what the test records.

The simplest fix is to pass the picture name into launch() as a String instead of making up a suffix inside it, so each call site says what it shows. With that, I renumber the whole sequence by when it happens: start-1-splash, start-2-logged-out, start-3-splash, start-4-logged-in. The number order then matches the screen order. The asserts, the 3-second idle for MainActivity's profile fetch, and the tab printout stay as they are. Anything that reads these pictures by the old names probably needs a look. After the change, a run should leave four distinct pictures in that order.